The header on the main screen goes stale. When its view is rebuilt, for example when the user returns from the back stack, the avatar, user name and class list are no longer filled in. Separately, a parent account with no stored child breaks the header when the main screen opens, because the parent label needs a child's name. The header should always fill the view on screen, and a parent with no child should simply see their user name.

In UserInfoFragment.onViewCreated, the views are looked up only while mAvatarView is still null, and those references are kept afterwards. Only muser_info is rebound on every call. Once the fragment's view is destroyed and built again, the code that sets the name, classes and avatar keeps writing into the old, detached views, so the new layout shows nothing. The null guard exists for no good reason. The fix is to look up every view each time onViewCreated runs, not to keep the guard and patch around it. MainBaseFragment caches mGridView behind the same guard, so its grid goes empty in the same way and gets the same treatment.

The second fault is in the name logic. For user type 3, the code sets the name to mAdapter.getItem(0).childname plus "家长". When no child is stored, for instance after the settings cleanup leaves zero children, the adapter is empty and getItem(0) probably throws. I'll apply the parent label only when mAdapter.getCount() > 0 and otherwise leave the plain account.getUserName() already set.

The tests should detach and reattach the header fragment and the grid page, then check that the teacher's name, class and cells reappear. They should also reopen MainActivity after the children are cleared and assert on the text of user_name.